Gson's Expose annotation is imported under aliases such as Optional and a_2 across the model classes. The names are misleading, since Optional suggests nullability rather than serialization exposure, and unclear. Readers should see the real annotation name everywhere so its meaning is plain.

In the Event data class, community and relatedEvents carry an annotation named Optional. It is really com.google.gson.annotations.Expose imported under an alias. Someone reading Optional next to a default value would reasonably think it marks the field as optional in JSON. In fact it only matters to a Gson instance built with excludeFieldsWithoutExposeAnnotation. The socket request models and BenefitDocument use the same annotation under an alias whose meaning is unclear, a_2, and UserInfo and UserInfoData use Optional. I will drop the aliases and import Expose by its own name throughout. I will not introduce a differently named typealias, because that would keep the indirection.

Behaviour should be identical, since the annotation class is unchanged. Which fields carry it stays exactly as it is. For example, role in SetGroupChatRole remains without it, and in Event only community and relatedEvents have it. I won't "fix" that here. Since this is a pure rename, a rebuild plus existing serialization tests of SendMessageRequest payloads should cover it. Those tests should pin the JSON field names and inclusion rules as they are now.